The numbers management screen reads its convert-to-minor flag under a property name the business config no longer provides, so it drifts from the rest of the app and likely won't compile. Align it with the config's current naming so the convert-to-minor option follows the configured setting again.

In NumbersManagementActivity, the convert-to-minor state is worked out in two places: when a SIM card view is built, and later when the label, icon and enabled state are refreshed. Both read BusinessConfigManager.getInstance().config.isConvertToMinorEnabled and AND it with !simDetails.isMinor. The config accessors across the app are being moved to names taken from the config keys, such as isEnableZaam, isEnable2fa and isEnableV2V. The matching name here appears to be isEnableConvertMinor, so the old read needs to change to that.

I'm only swapping the accessor name. The !simDetails.isMinor guard stays, so a SIM that is already a minor never gets the option. The isMinorOnlyEnabled read beside it keeps its name. I still need to check that isEnableConvertMinor exists on the config class and that no other caller uses the old name. A test should confirm the option appears only when the flag is on and the SIM is not a minor.